The usable and expired red envelope lists should each fetch exactly one next page per trip to the bottom. A quick fling to the end followed by a small scroll back and forth, all before the app processes anything, seems to fire several "load more" requests at once. That can add duplicate or out-of-order envelopes, or pull in pages early. The footer link must stay the last row. Also, when a pull-to-refresh returns no envelopes, both screens should show their empty state with no leftover rows. Stale or repeated envelopes mislead users about what they can actually use.

Both red envelope screens, RedEnvelopeActivity and UnavailableRedEnvelopeActivity, show a page of envelopes with a footer row after it: "查看已过期红包>>" on the usable list and "查看可使用红包>>" on the expired one. With 45 envelopes of each kind, the first load gives 21 rows, so a page probably holds 20 plus the footer. Reaching the bottom should add one page, which means 41 rows, with the footer still last and row 20 being the 21st envelope in order.

The trouble is the scroll trigger. One jump to the end followed by scrolls of -10 and +10 produces several scroll callbacks before the main looper runs. If the "load more" check only looks at the last visible position, every callback probably passes it and starts its own request. Those requests might ask for the same page twice, or run ahead and fetch page three, and the footer ends up in the middle or rows repeat. I still need to check how each adapter and its scroll listener decide to load. The fix I want is an in-flight guard: once a next-page request is pending, later triggers are ignored until it finishes or fails. I prefer that to debouncing by time, because a timer only makes the race less likely and does not rule it out.

The second case is refresh. When the server empties the account and the user pulls to refresh, the empty view comes up, tv_available_red_envelope_empty on one screen and empty on the other. But the adapter may still hold the old rows if an empty result skips clearing the data or skips notifying the adapter. A refresh that returns nothing has to clear the rows, reset the paging state and show the empty view. Otherwise the RecyclerView keeps stale children behind the empty message. The guard also has to reset on refresh, or a load that was pending before the pull could block every later page.

Other lists in the app probably share the same scroll pattern. The system, platform and news message lists are getting a matching paging test, so the fix should likely cover whatever loading code they all use rather than being copied into each screen. Edge cases: a failed page request must release the guard, and the last partial page of 5 must not trigger further requests once it is loaded.

The tests should do the fling-and-nudge on both lists and then wait for the looper. After that the item count must settle at exactly 41 even after a second of settling. Row 20 must start with "¥ 1 红包20 " or "¥ 2 旧包20 ", and row 40 must be the footer. For refresh: load two envelopes, clear the server's list, pull on each screen, wait for the empty view, and assert that neither RecyclerView has any child left.